The test screen helpers that dump an activity's visible text and render its screenshot include the most recently shown dialog whenever it is still showing, no matter which activity it belongs to. When a test has several activities alive at once, such as a calendar in a plain activity plus a filter screen, or an alert list plus its detail, a dialog opened on one activity shows up in the text and image of another. Each activity's text and screenshot should include only a dialog that is actually shown over that activity.

Right now `text(Activity)` and the screenshot routine both ask `ShadowDialog.getLatestDialog()` for the last dialog and append or draw it whenever `isShowing()` is true. Nothing ties that dialog to the activity that was passed in. A dialog still showing from an earlier or sibling activity leaks into the wrong screen's text and gets drawn centred over the wrong decor view. That makes assertions on screen text depend on whatever other activity happens to be open.

I want a single private helper that both callers use. It takes the latest dialog, returns null if there is none or it is not showing, and otherwise walks the dialog's context back to its owning activity. The context is often a ContextThemeWrapper and not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. I stop at the Activity check first, because an Activity is itself a ContextWrapper, and without that check the loop would continue into the activity's own base context. The dialog counts only if the unwrapped context is the same instance as the given activity. A dialog built on the application context, or on some other non-activity context, then simply is not shown, which seems right. I could scan all dialogs instead of only the latest, but keeping today's "latest only" behaviour limits the change.

A test should open two activities, show a dialog on one, and check that the "[dialog]" section appears only in that activity's text and not in the other's.